The project's own loading-state type is named `Result`, which is easy to confuse with the standard Kotlin `Result` and makes code that uses both hard to read. It should be renamed project-wide to `LoadOutcome`. Every place that casts to it or checks its variants (Success2, Loading, Failure) must keep working exactly as before, including the coroutine step lambdas that pass these values along.

In this step lambda class, two arms carry the loading-state type. In `create`, case 13 stores its first argument as that type next to an `InternetConnectionStatus`. Case 24 stores a `PrivilegesState` first and the loading state second. The matching arms in `invokeSuspend` cast `firstArg` or `secondArg` back and return a `Pair`. The casts only name the type. Nothing here branches on its variants, so in this file the rename only swaps the type name in those four casts. The order and the `throwIfFailure` call stay as they are.

The rename reaches well beyond this file. `ActionSuspendLambda3`, `CartSuspendLambda` and `TypeIndexUtils` test `Success2`, `Loading` and `Failure` with instanceof, so they need the new nested names. Kotlin files have a cheaper option: importing `LoadOutcome as Result` keeps their bodies unchanged, and CongestionRepository's import of `s050 as LoadStates3` probably also needs a look. Java has no import aliases, so the Java classes must spell out the new name. A missed cast would fail to compile rather than fail at runtime. Still, I want a test that pushes a `LoadOutcome` and an `InternetConnectionStatus` through case 13, and a `PrivilegesState` with a `LoadOutcome` through case 24, and checks that each `Pair` comes back in the same order.